The product detail parser puts real product data into fields whose names describe something else entirely. The current price lands in "subtitle", the store name in "url", the attribute list in "episodes", the recommended products in "clips", and the ad pictures in "extra". Anyone reading or extending the screens that use these objects has to keep a hidden key-to-field table in their head, and mistakes are easy. The fields on the detail, section, option and product objects should be named after the JSON keys they hold. Parsing behaviour must not change.

The parser builds a ProgramDetail from the response and fills it with mismatched setters. setSubtitle takes "currentPrice", setHost takes "originalPrice", setScore takes "productInstock", and setEpisodeCount takes "unitFactor". It continues that way through the object, down to setLive for "isCollection". The nested objects have the same problem. Each ProductSection stores "attributeId" and "attributeName" as title and subtitle, and keeps its options under setProducts. Each SelectOption stores "valueId" and "valueName" as label and value. The recommended ProductDetail entries put "productId" into imageUrl and "productImageUrl" into detailUrl. That last pair is an actual trap, because a reader would naturally load an image from the field called imageUrl.

Nothing is broken at runtime. The cost is that the names give no help when reading the code. I want every property named after the key it holds, so that the mapping is obvious and the parser reads as a straight copy. So I am renaming the fields and accessors of ProgramDetail, ProductSection, SelectOption and ProductDetail: currentPrice, originalPrice, productInstock, unitFactor, storeName, attributes, recommendProducts, imageUrls, adPictures, and so on. Not every name copies the key directly. "isCollection" becomes a collection property with setCollection, which follows the usual boolean bean style. The options array on a section becomes values.

I considered leaving the names alone and adding comments that give the key for each setter. That still leaves a wrong name at every use site, such as a getter called getImageUrl that returns a product id. Adding well-named aliases beside the old accessors would only double the surface. I am keeping ProgramDetail's own class name and its rating field, because neither maps to a key in this parser. Renaming the class would spread the change further than this task needs.

The parser's behaviour has to stay exactly as it is. The same keys are read in the same order with the same getString, getDouble, getInt and getBoolean calls. The "null" string checks that skip a list and leave its field unset stay as they are. The ordering in which storeText and isCollection are read after the lists also stays, so their existing comments remain accurate. The class comment that says unitFactor, rating and productInstock default to zero must use the new names. The same goes for the comments about array and TreeMap aliasing.

ProductDetail is shared, so ProductListParser and OrderParser must move to the new setters at the same time. OrderParser also sets productNumber and extraAttribute. Every screen or adapter that calls the old getters has to be updated too, and I still need to look through those callers. ProgramDetail is Serializable and has its fields renamed. If instances are ever persisted or passed between processes, old serialized data will probably not restore these fields, so I will check whether that happens.

A test should feed a representative JSON object and assert that each getter returns the value of the key it is named after. That covers nested attributes with their value lists, images, recommended products and the ad picture map. It should also check that a JSON null for each list leaves that field null. Run against the shared ProductDetail, the same style of check should cover the list parser, so that no setter is paired with the wrong key again.